In the pile-by-pile coordinate list dialog, the input field's filter only checks the last character of the text. Characters typed mid-string or pasted as a block can get through even when the selected line style does not allow them. Any disallowed character anywhere in the text should be stripped, so the field only ever holds valid characters for the current style.

Right now `afterTextChanged` looks only at `temp.substring(temp.length() - 1)` and deletes it if `string1` (when `et_lineStyle` text equals `list[0]`) or `string2` (otherwise) does not contain it. The existing comment relies on re-entry: deleting the last character fires the watcher again on the shorter text. That works for typing at the end. It fails when the cursor is mid-string, because the bad character is not last. It also misfires on a paste such as "1a2": a valid last character stops the check, so the bad one stays.

I keep the re-entry design but widen the check. I scan from the end toward the start and delete the first disallowed character found at index i with `s.delete(i, i + 1)`, then break. The edit re-enters the watcher, which handles the rest one character per pass. Deleting inside the loop without breaking would leave `temp` stale, so the break matters. Tests should cover mid-string insertion, a mixed paste, and switching style.